When a token result arrives, the pending token callbacks run while the manager's internal lock is held. A callback that asks for a token again, or waits on another thread that needs that lock, gets stuck or loses its request. Results should be delivered without holding the lock.

Right now the result handler takes `callbackLock`, walks `pendingCallbacks` by index up to the size read at the start, calls `onResult(token, error)` on each non-null entry, and then clears the list, all still inside the lock. Caller code therefore runs under our lock. If a callback registers a new request on the same thread, the reentrant lock lets it append past `n`, and the `clear()` that follows silently drops it. If a callback blocks on another thread that is trying to register a callback, the two deadlock. Any slow callback also stalls every other thread that needs the lock.

My fix is to copy `pendingCallbacks` into a local list and clear the shared list while holding the lock, then release it before logging and calling each callback. I don't want to keep the lock and only change the iteration, because that keeps caller code running under our lock. Callbacks registered during delivery stay pending for the next result instead of vanishing. The log line and the null check stay as they are. The file probably already imports `List` and `ArrayList`, but I still need to check. A test should register a second request from inside `onResult` and assert it is still pending afterwards. It should also confirm that another thread can register a callback while a slow callback is running.